The fragments cast every findViewById result explicitly, for example (TextView) getView().findViewById(...). These casts add nothing, and the IDE flags them as redundant. Drop them throughout the fragment code so view lookups read cleanly. Behaviour must stay the same.

In ZhiboAddressFragment, the three copy TextViews and lv_address are looked up with getView().findViewById and then cast to TextView or ListView. The other fragments do the same with ListView, LinearLayout, SwitchCompat, Toolbar, SlidingTabLayout and similar types. findViewById is probably generic in the SDK and support library this project now targets, so the return type is inferred from the assignment target and the casts are redundant. This is why they show up as warnings.

The fix is to delete the cast and leave each declared type as it is. The other choice would be to change the declarations to plain View, but that would force casts further down. Inference does not change what happens at runtime. A wrong layout id still fails with a ClassCastException, at the same point as before. Lines that assign to a plain View, such as noContentLayout, already have no cast and stay untouched. I also need to check that the minimum compile SDK really supports the generic signature, and sweep the remaining fragments for the same pattern. No behaviour changes, so a clean build without warnings is the check.